The first integer passed to `IHttpRequestCallBack.onSuccessd` has a different name in almost every callback: `statusCode`, `retCode`, `requestCode`, `httpCode`, `requestId`. The `handleEvent` overrides also use `requestCode` or `requestId` for their first argument. Readers cannot tell whether the value is an HTTP status, a request id or a business result. In the gift-card writing screen this matters because the code compares it against 0 and 10016 to decide what happens next. I want one consistent, accurate name for each callback across the app, with no change in behaviour.

The callbacks in this screen all name the first argument of `onSuccessd` `statusCode`. Elsewhere in the app it appears as `statusCode`, `retCode`, `requestCode`, `httpCode` or `requestId`. The code uses the value in two ways. It is usually passed to `analyzeAsyncResultCode`, and in this screen it also branches on it directly. When the value equals 0, the callback calls `createOrder3()` and goes on to build the order. When a rejected response has the value 10016, only `etCode` is cleared. Any other rejected value resets the phone field, the card field, the selector, the countdown and the code button. Those comparisons read like application result codes, not HTTP statuses. The name `statusCode` therefore misleads anyone who reads that branch, and names like `requestId` mislead even more.

The cause is that Java does not carry parameter names from an interface to its implementations. Each anonymous `IHttpRequestCallBack` picked its own name, and they drifted apart. Renaming the parameter in the interface alone would fix nothing in the existing overrides. Every `onSuccessd` override has to be edited by hand. That includes the five in this screen: the code-request callback, the order check, the nested order-creation callback, the one at about line 1062, and the check that toggles `authCode`. The same applies to the other activities that implement the callback.

I am choosing `resultCode` because it matches what the value is used for here and matches the name `analyzeAsyncResultCode`. The `handleEvent(int, AlaResponse)` overrides are a different callback. For those I am standardising on `statusCode` and not `resultCode`, so the two entry points stay distinguishable. In `AlapayActivity` this includes the `super.handleEvent` call, which must pass the renamed variable. I am not changing the `analyzeAsyncResultCode` signature or anything else about how the value flows.

This is purely a rename, so the edge cases are about scoping rather than logic. Inside each anonymous class, `resultCode` must not silently shadow a field or enclosing local that the body meant to read. I still need to check whether any of these activities, or `BaseActivity`, declares something named `resultCode`. Near line 1062 the body also calls `jsonResponse.getResultCode()`. That is a method on the response, not the parameter, so there is no clash, but the two now look alike and I will keep them distinct when I read the code. The `Log.i("E123", ...)` lines print the same value as before under the new name.

The other implementers need the same edit. I will finish the remaining `onSuccessd` and `handleEvent` overrides across the project, including the ones beyond the files I have open. Leaving a few with the old names would bring back the inconsistency this work is meant to remove. A project-wide search for `onSuccessd(int` and `handleEvent(int` should show what is left.

Behaviour should stay identical, so a test should pin the branches that depend on the value in this screen. A value of 0 in the order check should reach `createOrder3()`. A rejected 10016 should clear only the code field. Any other rejected value should reset the whole form and restore the normal text colour. When the `authCode` check is rejected, `authCode` should become true and the code button should be enabled. If these pass before and after the rename, and the project compiles with no new shadowing warnings, the change is done.